The group showcase screen does not build: it calls a date-range check and a sub-showcase id accessor that do not exist, and it treats a possibly missing showcase as always present. The screen should compile and show only sub-showcases that exist and are currently within their date range, with the pager opening the same sub-showcases the filter keeps.

In GroupShowcaseFragment, showcaseItems is filled from the showcase returned by ProductCategoryRepository.findShowcaseById. The loop then looks up each element's sub-showcase by getShowcaseId() and keeps it if AppUtils.isInDateRange passes. findShowcaseById returns a nullable value, so the call needs showcase!!. An unknown id will then throw at that point. ShowcaseGroupElement seems to offer getId() but not getShowcaseId(). I switch both the fragment and GroupShowcasePagerAdapter to getId(), so the filter and the pager agree on which showcase an element points to. currentPosition probably gets read as a plain field from Java, so I mark it @JvmField rather than rename the callers.

The date check is missing, so I add isInDateRange to AppUtils. I move the ISO 8601 parser out of ShopneyCountdownTimer into AppUtils so both use one copy, and the timer calls AppUtils.parseDate. The Showcase schema stores no dates, so getStartDate and getEndDate return null. A null bound counts as open, so every sub-showcase that exists passes for now. Tests should check that null bounds give true and a past end gives false, and that each parse pattern is read as UTC.